The marketplace and post-it handlers carry long class comments that restate what the code does: message ids, sort codes, refusal rules and reply names. These details go stale as the handlers change. Each comment should be cut to one short line that gives the handler's purpose and its inputs.

Today the comment on MarketplaceGetOffersHandler spells out the message number 3018 and the four parameters. It also explains that a price of 0 and empty text filter nothing, that the text is matched against the definition's name and sprite, how SORT_PRICE_ASC and SORT_PRICE_DESC behave, and that newest-first is the default. It names the Offers reply too. MAX_RESULTS has its own comment, "at most this many offers are sent", and that adds nothing to the name. The sort constants and their values already document the ordering, and the rest lives in the handler body. I keep one line that lists the parameters and the "0 and empty filter nothing" rule, because that rule is not obvious from the signature, and I drop the MAX_RESULTS comment.

The same trimming applies to the sibling handlers: post item, open post-it, own offers, take back and purchase. Each keeps one line that names its inputs or its key rule. Only comments change, so behaviour and the constant values stay as they are. A compile is enough, and no new test is needed.